On the xdede backend, when fetching the cover rows or the pending episodes fails, for example because the session has expired and parsing throws, the request never answers. The exception is printed and the row is left waiting with no result. Each failed request should still answer with an empty result of the right type and status, so the rest of the app can move on. Separately, series seasons are numbered from 0 where users expect season 1.

In XdedeRemoteSource, getCovers and getEpisodesPending wrap their scraping in a try block. callback.onResult is called only at the end of the happy path. When the catch runs it only prints the stack trace, so the caller's callback is never called. Anything that waits on that row, such as a loading row or a test that awaits the holder, waits forever. The fix I want is the one I'm also making in MegadedeDataSource: call callback.onResult from the catch as well, with a CoverListHolder that has null covers but keeps the same covertype/coverFlag, or Type.EPISODE/Status.PENDING. That way the consumer can still tell which row the empty answer belongs to. Passing null instead of an empty list matches the other sources. Consumers probably already treat null covers as "no data", but that needs a look. One edge case: if the exception came from inside the callback after onResult had already run, the callback would fire twice. I accept that risk to keep the change small.

In the season parsing, setSeasonNumber gets seasonIndex, which starts at 0, while episode numbers already use index + 1. I'll make both the Season and each Episode use seasonIndex + 1 and leave the index fields zero-based. A test should pin down that an expired xdede session gives each row exactly one callback with no covers, and that parsed seasons start at number 1.